Icons across the app still take their tint from the old AppTheme, while other parts of the same screens already take styling from PromTheme. In the customer protection block, the protection icon should use PromTheme's content icon color. Then its tint matches the rest of the migrated design system and follows one theme source.

In the customer protection row, the code reads `AppTheme.INSTANCE` and `AppTheme.$stable`, then tints the medium PromIcons icon with `theme.getColors(...).getIcon().getPrimary()`. The other pieces of the row, like the spacer and the text column, don't depend on the theme. The icon is therefore the only piece still reading the legacy theme. Other screens are getting the same move, like the buy box back arrow, policy items, promo hint and category suggestions. All of them settle on `PromTheme.INSTANCE.getColors(composer, $stable).getContent().getIcon()` as the standard icon tint, so I'll use that here too and not pick some other PromTheme color token.

I'll switch the local `theme` and the stable flag over to `PromTheme`, and read the color through `PromTheme.INSTANCE`. That keeps the stable flag that `getColors` takes. The empty content description stays as it is, so accessibility services still don't announce the icon on its own, and the Icon flags 48 and 4 stay as well. A test or screenshot should pin down that the icon is drawn with PromTheme's content icon color in both light and dark themes. The AppTheme import may need a look once nothing else in the file uses it.